A freshly created work order item carries no manufacturing status and no approval status. The work order item pane shows it blank instead of as "NOT SETUP" and "NOT APPROVED". A new item should start out as not set up and not approved, like the other items of a new order.

Today WorkOrderItemVO declares mfgStatus and status with no initializer, so a newly built item holds null for both until something sets them. Any screen that reads a new item, probably UWWorkOrderItemPane, then gets null where the rest of a new order's items read as not set up and not approved. The value object is where every new item starts, whether the GUI or a server path builds it. So I give the two fields default values there: mfgStatus starts as "NOT SETUP" and status as "NOT APPROVED". Patching each caller that creates an item could miss one.

Setters and deserialization still overwrite these defaults. Items loaded with real statuses are not affected, though I should check whether any code treats a null status as meaning "new". The exact strings need to match what the pane and server already use, and that still needs a look. A test should build a new WorkOrderItemVO and assert both defaults.